When loading the handlers registered for a task fails partway, the task still authorizes requests using only the handlers loaded before the error, and it authorizes everything if none loaded. A broken handler row should make the task deny every request instead. Tasks with no handlers registered should still authorize as before.

Today the `Executor` constructor loads handlers for a `taskId`. It catches any `Exception`, logs it at `Level.INFO` and carries on with whatever is already in `handlers`. `isAuthorized` walks that list and returns false on the first handler that says no. An empty list therefore authorizes everything. So a row that fails to load does not stop the task. It only removes that handler's check, and possibly every check after it. That is the opposite of what a failed load should mean for authorization.

I plan to record the failure in a `loadFailed` field set inside the catch, and have `isAuthorized` return false before the loop when it is set. Clearing `handlers` would not help, because an empty list authorizes everything. Rethrowing from the constructor would change how callers build the executor. It would probably also stop the task's other handler calls, and I only want authorization to change. The class comment and the catch comment need updating to match.

A task with zero registered rows loads cleanly, so it must still authorize. Tests should pin down three cases. A load failure denies even when the handlers already loaded would all approve. A task with no rows authorizes. A clean load whose handlers all approve authorizes.